Several activity classes, tests_input_box_act among them, spell out the full android.support.v4.app.FragmentActivity path in their extends clause. The rest of the code uses short, imported names. The declarations should read the usual way, with no change in behaviour, so they are easier to scan and to keep consistent across activities.

Right now tests_input_box_act extends android.support.v4.app.FragmentActivity through its fully qualified name, even though the file already imports other Android classes by their short names. Nothing is broken. It just reads inconsistently, and the same long form shows up in Setup_main_act, stilenuoto_add_act, Testdetail, personal_add_act and ShareOptions_class. I'll add an import for FragmentActivity and shorten the extends clause. The superclass stays exactly the same, so lifecycle and fragment support are untouched.

In other files I'll apply the same cleanup where it fits, for example importing DialogFragment in personal_add_act and writing Intent.ACTION_SEND where Intent is already imported. The only risk is a name clash. If any of these files also imports or declares a different FragmentActivity or DialogFragment, the short name becomes ambiguous, so I still need to check each one. There is no behaviour to test. A clean compile is the check that matters.